The stored record for a Chroma module keeps its serial and device data, but not which model it runs, its raw info payload, or when it was last refreshed. Callers need these kept with the module so they can locate its model package and tell whether the record is stale.

The record is a Realm object with an empty constructor for Realm. It holds a serial with getter and setter, plus a deviceData byte array, but nothing records the model, the info blob or a refresh time. I plan to add a model string, an info byte array and a lastUpdatedAt long, each with plain accessors. The info payload stays as raw bytes, read through getInfoJson, the same way deviceData is kept, so no parsing happens in the entity. The model package is stored under the serial it was downloaded for, so I will not add a separate path field. getModelFiles will return the serial and carry a comment saying so.

Adding fields changes the Realm schema. The schema version and migration probably need updating, and that still needs a look. Records saved before this change will read back a null model, null info and a lastUpdatedAt of 0, and callers have to treat that as never updated. Tests should check that all three values survive a save and load, that an older record loads with those defaults, and that getModelFiles matches getSerial.